When I pick or crop a logo or front photo on the create-shop screen, the app can crash if the image result comes back before the screen's window has ever gained focus. Returned images should always show up in the logo and front-photo fields and previews, whatever the focus state of the window.

Right now the view fields logoField, logoView, frontPhotoField and frontPhotoView are assigned only in onWindowFocusChanged. onActivityResult handles request codes 10 through 17, which cover picking and cropping for both images. It dereferences those fields and assumes focus has already been gained at least once. If a result is delivered first, the handlers hit null fields. That can happen, for example, when the activity is recreated while the picker or cropper is in front, and the result arrives before the window has focus.

The smallest fix is to look the four views up with findViewById at the start of onActivityResult, right after the super call, so every branch has them. I could move the lookups into onCreate, but that would touch setup outside this method, and I haven't checked that onCreate has set the content view by the point where the lookups would go. onWindowFocusChanged stays as it is. I'll update the comments on both methods so they no longer claim the handlers can see null fields. Separately, data is still dereferenced without a check on RESULT_OK. A test should deliver an image result before focus is ever gained and check that the field and preview get filled without a crash.